On the discovery screen, tapping the make button on a template opens the template screen, but the discovery video keeps playing behind it, so its sound carries over while the user works on the template. The video should stop when the user leaves for the template screen and play again once they come back to discovery. This matters because playback in the background is confusing and wastes resources.

DiscoveryFragment keeps a lazily created ExoPlayer and releases it only in onDestroy. Navigating to the template screen puts discovery on the back stack and destroys only its view, not the fragment, so nothing turns the player off and it keeps playing. I plan to override onDestroyView and set player.playWhenReady to false there. When the user returns, the view is rebuilt, and the existing setup probably sets the first page playing again, so playWhenReady should turn true without more code. I still need to confirm that the page-change path actually does this. I prefer this to pausing in onPause or releasing the player: the player lives with the fragment, and recreating it on every trip would be wasteful.

In the discovery screen test, I switch to the second page, tap make, and check that the player's playWhenReady is false on the template screen. After going back, I wait until the first page's title is "旅行vlog" and check that it is true again. The player sits behind a lazy delegate, so the test reaches it by reflection on the player$delegate field and reads the Lazy's value as a Player.